Several Kotlin files reach view IDs, layouts and drawables through import aliases of the app's R class, such as ViewIds, IdRes, ResIds and R_drawable. Often the same file also imports R itself. The result is inconsistent and harder to read. All resource references should go through R directly, with no change in behaviour.

NowEarnPop already imports com.weltevia.kuaijianzhi.R and uses R.id for every lookup except tvTitleMoney, which goes through a ResIds alias of R.id. The popup pulls its other views, such as ivClose, tvHomeNowEranMoneyTip and rvNowEarnTask, through R.id. That one alias is pure noise: it points at the same generated class, so nothing about which view is found changes. I'll drop the alias import and write R.id.tvTitleMoney. The other files get the same treatment. ModifyResumePop, BasePreferredVBActivity, ToastUtils2, PromotionReachedActivity and PromotionTalentActivity each alias R.id, and ToastUtils2 also aliases R.layout and R.drawable.

I prefer plain R over picking one shared alias name. R is what most of the code already uses, and it needs no explanation. In files that import only the alias, I have to add a plain R import. In files that already import R, I just delete the alias. I also need to catch every use of an alias, or the build breaks on an unresolved name. The compiler will flag any I miss, so a clean build is the main check. A full-project search for "R.id as", "R.layout as" and "R.drawable as" should confirm that no aliases remain. Since the IDs resolve to the same constants, no behavioural test is needed.